Screens that schedule background jobs, like the pending-payment list, build the job's extras in a roundabout way. They fill a loosely typed map, copy it, and then wrap the copy. The only payload is a single JSON string under the "object" key. We want these call sites to build job extras directly, with the same key and value, so the code is simpler and the payload type is explicit.

Right now, in both branches of the pending-payment fetch, the code builds a `MutableMap<String, Any>` from a `HashMap`. It stores the serialized `pendingPaymentRequest` under "object", then calls `setExtras(PersistableBundleCompat(HashMap(map)))`. So it copies the map once and then converts it again. The `Any` value type hides the fact that the payload is always a String. The conversion also has to handle arbitrary objects, where a typed put would not. The comment "The job gets its own copy of the map" explains the extra `HashMap` copy, but nothing else holds or changes `map` after it is handed over, so the copy buys nothing.

I'll build a `PersistableBundleCompat` up front, call `putString("object", ...)` on it, and pass that same instance to `setExtras`. I could keep the map and just drop the copy, but the map-to-bundle conversion would still be there. The job side probably reads the value back as a string under "object", which the typed put produces directly. That still needs a check in `GetPendingPaymentJob`. The same pattern appears in the paid-payment, pending-payment-detail, property-detail and statement-selection screens, so I'll change them the same way. Once this pattern is gone, the copy comment no longer applies. A test should confirm that the scheduled job's extras contain exactly the JSON string under "object" for both tenant and non-tenant token lookups.